The order detail screen's fragment calls framework methods by short, unclear names (z1, m(), q(), j(), and q() on the binding) instead of the standard Fragment, RecyclerView adapter and data binding methods. This makes the code hard to read, and it probably fails to build against the current AndroidX and data binding libraries. The screen should behave exactly as before: it receives the order id, products and messages as arguments, shows the message list, sends new messages, and refreshes when a message is added. It should do this using the regular, readable API calls.

Today newInstance puts the order id, products and messages into a Bundle and hands it to the fragment through z1. onViewCreated takes its Context from m() and reads the arguments through q(), calling it several times. addMessage calls j() on the adapter after appending, and onCreateView returns binding.q() as the root view. The lifecycle overrides in this file already have their proper names, so only the calls inside them are unclear. Going by how each one is used, z1 is setArguments, m() is getActivity, q() on the fragment is getArguments, j() is notifyDataSetChanged, and q() on the binding is getRoot.

I'll switch each call to its standard name and leave the surrounding logic alone. That covers the null check on getArguments, the LinkedHashMap with the general entry first, the OrderMessageSender built from the ORDER_ID_KEY string, and the adapter built with the context and messages. I could pull getArguments() into a local variable, but keeping the repeated calls makes this a pure rename with no behaviour change, even though VoucherFragment already reads its arguments into a local variable. VoucherFragment is getting the same treatment on its lifecycle overrides and calls, and ProductActions on its dialog and FragmentManager calls. I'll probably need to look over the remaining callers in the project for the same short names.

A test should check three things. First, a fragment built through newInstance exposes the same order id, products and messages through getArguments. Second, onViewCreated fills the list from the MESSAGES_KEY entry. Third, addMessage makes the new message show up, which confirms the adapter is notified. onCreateView should return the inflated binding's root, so the binding is ready before onViewCreated uses it.